Several places that style text with spans pass bare numeric flags, such as 33 or 17, to setSpan. Comments have to explain what each number means, and a reader cannot tell the span behaviour without looking it up. The flag values should be readable at the call site so that the intended edge behaviour is obvious. The spans must behave exactly as they do now.

In HighlightedInsightsTextView, each span definition sets three spans over [start, end): a ForegroundColorSpan from spanDefinition.colourRes, a RelativeSizeSpan, and a StyleSpan. Every call passes 33, and a comment explains that 33 means exclusive-exclusive. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, import android.text.Spanned, and cut the comment down to the behavioural note. That note says text typed at either edge is not styled, plus the 1/0 Typeface mapping. The constant equals 33, so behaviour is unchanged.

I'll apply the same fix to the other setSpan calls that use 33: LessonDetailBinder, MetricAverageTextView, FiitButton, ComposeContentLambda4 and HeaderItem. DebugBreadcrumbsActivity passes 17, which is SPAN_INCLUSIVE_EXCLUSIVE, so that call must keep the inclusive flag and not be folded into the exclusive one. Comments that only translate the number go away. Comments that describe effects, such as the "Go Premium" 3–10 example, stay.

I could also replace the StyleSpan 1/0 with Typeface.BOLD/NORMAL. I'll leave that for now to keep the scope to span flags, because the comment already documents it. A test or lint pass can pin this down by reading back getSpanFlags on each span and checking it still equals the previous integer.